The side menu never gets fresh data. Its loader only hands on whatever happens to be stored already, and nothing at that point asks the server for the sidebar. So settings, e-coupons, activities, categories, coupons and promotions can be empty or stale when the main screen opens. The sidebar should be requested from the server when its data is asked for, and the sections handed on once they arrive. Categories must not appear before the sidebar settings, because the custom links go after them. Starting the app and reaching the home screen should trigger that request.

Right now `getSlidingMenuData` reads `SidebarDataHolder.data` and calls the listener for each section it finds. It flags each section as responded, then asks the listener to refresh badges and restore the selected row. The holder is only filled by the sidebar query's mapper, and this method never issues that query, so the listener gets whatever was left there. Categories are handed on unconditionally, even when the settings (`attributes`) are missing. That breaks the rule that the custom links sit after the settings.

I want the method itself to build an `Android_getSidebarQuery` for `AppConfig.getShopId()` with every section's load flag set. It should run the query and push the result through `SidebarResponseMapper(2)` and then `ResponseMapper.sidebarMapper`, which write into the holder. After that, the existing hand-off logic runs, moved into a private `handOn`. The class already keeps `disposables` and uses `RxUtils.applySchedulers`, so I wrap the suspending `graphQLQuery` in `Single.fromCallable` with `runBlocking`. That way it fits the loader's Rx lifecycle and is not a separate coroutine scope. On error I only bump `errorCount`; the listener hears nothing for that attempt. Inside `handOn`, categories are passed on only when `isSideBarApiResponded` is true. The catch is that if the response carries no settings, categories are not handed on in that call at all.

Other code has to follow. The mapper needs to construct a `SidebarResponse` directly, so its constructor stops being private, and the fields get the shorter names `cyteroList` and `categoryList`. `PhpCouponItem` gains a no-arg constructor and one built from a coupon feed entry, taking its id and title. What the mapper does with the `2` argument still needs a look. A test should start the app from the launch screen and build `MainActivity` from the intent it starts. It should then wait until the fake server has received an `android_getSidebar` operation, and check that the bottom navigation view exists.